Two tests in the notifications store test class open with the same five-step setup: point at the status page, build the app's notifications store as the Application would, install it in the holder, start past priming, and wait for the "Delays" incident banner. The copies already differ slightly, since only one carries an explanatory comment, and they will drift further as more banner tests are written. The setup should live in one place with a name that states the starting state, so each test reads as what it checks.

Both aDismissedBannerDoesNotShowAgainWhenTheActivityIsMadeAnew and aBannerLeftShowingShowsAgainWhenTheAppIsOpenedAgain repeat the same steps. Each calls pointAtStatusPage and builds a store with createNotificationsStore(NotificationChannel(), eldeZoNotifier). Each sets NotificationsHolder.instance to an object that returns that store, calls startPastPriming<Fragment> with backend, "+491701234567" and started, and then waits with until until "Delays" exists. The first copy has a comment saying this is the app's store as the Application makes it with a status page set. The second copy has no comment. Only what happens after the banner is up differs: one dismisses it and remakes the activity, the other tears down the started activity and opens the app again.

I'll pull the five steps into a private helper, startOnTheIncidentsBanner, placed next to pointAtStatusPage. The comment moves into its KDoc so both tests share the explanation. The name describes the state the test lands in rather than the steps taken, which matches how the ride creation tests are getting a similar helper for the series-switched-on state. It returns nothing, because neither test uses the store after setup. I'll leave statusPageIncidentIsShownAndDismissedNotificationsStayHidden alone: it also starts with pointAtStatusPage, but its body goes on from there in a way that probably doesn't match this store-holder setup, and forcing it to fit would hide what it checks.

Behaviour must not change. The helper has to run the steps in the same order, with the same phone number and the same started list, so that started.removeAt(0) in the second test still removes the activity the helper started. Both tests should pass unchanged afterwards. Any later test that needs the incident banner, as the Application sets it up, can call the helper.